Shared helpers such as ColorHolder, ColorResolver, SessionHolder and KotlinClasses are imported from different package paths in different files. This file still points at colors and utils/reflection paths. It should use the consolidated locations so that it compiles and stays consistent with the rest of the codebase.

This file imports ColorHolder and ColorResolver from colors, KotlinClasses from reflection, and SessionHolder from utils. Elsewhere the same classes show up under several other prefixes, such as app.colors, app.compat, color, util and core. The project is moving each helper to a single home: compat for the colour helpers, reflect for KotlinClasses, and session for SessionHolder, next to UserSession, which this file already imports from session. The old paths probably stop resolving once that move is done, so this file has to follow.

The change is limited to import statements. The simple class names stay the same, so no call sites in the body need editing. I am not adding aliases or leaving the old packages in place, because that would keep the duplication this work is meant to remove. The other imports here, such as views.ViewFinder and listeners.ItemClickListener, already match the target packages. The check for this is that the module compiles and that no file still imports from the retired packages.